The user data store exposes methods named a(), a(String), b() and c(), and callers in UserSession call them by those names. Nobody can tell what a call does without opening the store. The methods should have names that say what they do: syncing from the server, reading sign-in days, adding a day, clearing.

Today UserSession calls userData.b() in flushUserData, userData.a() in getLastSyncTime, userData.a(tag) in updateUserData and userData.c() during logout. The Javadoc in UserDataStore explains them. a() emits each stored check-in day and skips days that are not "yyyy-MM-dd". a(String) stores one more day. b() replaces the stored days and followed clubs with the server's. c() forgets everything stored for the user who logged out. The overloaded a is especially confusing, since a read and a write share one name. I am renaming these to getSignInDays, addSignInDay, syncFromServer and clear, which follow the docs, and updating the four call sites in UserSession to match. Behaviour does not change.

One name stays misleading: getLastSyncTime returns the stream of sign-in days, not a sync time. Renaming it would ripple to its own callers, so I leave it for now and note it. Any other callers of the old store method names still need a look. A compile is the main check here. An existing test of logout clearing and of adding a day should still pass unchanged.